The example client builds a new JAXB context twice per run: once to marshal the request and again to unmarshal the reply. Building a JAXB context is expensive, so the example should create it once and reuse it for both directions. This matters because people copy example code.

Right now the example calls JAXBContext.newInstance(Richiesta.class) to marshal the request into a StringWriter. After the gateway answers, it calls JAXBContext.newInstance(Risultato.class) a second time to unmarshal the response. Each call scans and builds binding metadata, which is costly. It is also a poor pattern for anyone reading the example as a model. I'll build one context that knows both classes, JAXBContext.newInstance(Richiesta.class, Risultato.class), up front. Then I'll get the marshaller and unmarshaller from that same context. Marshallers and unmarshallers are cheap and not thread-safe, so I keep creating those per use rather than sharing them.

The gateway test does the same thing inside its loop over the two gateway instances, re-creating the Risultato context on every pass. I'll hoist it above the loop there too. Since that test only unmarshals, the context needs just Risultato. Behaviour shouldn't change. The existing test still has to confirm that the answer unmarshals to OK with the echoed messaggioXml.